The phone-number popup (the dialog that shows how many phone numbers a member has left and has viewed) no longer builds. Its view model and layout have been reworked: the layout variable is now `viewModel`, and the observable fields behind the text have new names. The dialog still binds and writes to the old names. The popup should compile again and show exactly what it showed before: the counts left and viewed, the greeting or contact line, and, for paid members, the "Monthly Count left" text and the count-refresh notice.

Right now the dialog inflates `phone_view_popup` and assigns the view model through the binding's `model` property. It then fills four observable strings: `phoneCallLeft`, `phoneCallViewed`, `phoneCallContent`, and, in the paid branch, `paymentCycleMsg`. The view model behind it has been reshaped, so those names no longer exist. The binding setter should now follow the `setViewModel(...)` form used by the new payment and edit-profile screens, which points to the layout variable being named `viewModel`. Until this dialog catches up, the build fails.

The fix is mechanical, and I want it to stay that way. Every write keeps its old value and only moves to the new field. `phoneCallLeft` becomes `countLeftField`, `phoneCallViewed` becomes `viewedCountField`, `phoneCallContent` becomes `mobileField`, and `paymentCycleMsg` becomes `lastViewedField`. One option is to add alias properties to the view model so the old names keep working. I'd rather not, because that leaves two names for one piece of text, and the layout only binds the new ones. The mapping of the refresh notice onto a field called `lastViewedField` reads oddly. I still need to check in the layout that this field is bound to the view where the cycle message used to appear, and not to a real "last viewed" label.

The ordering has to stay as it is. The formatted strings are set first. Then, inside the later branch, the paid path replaces `countLeftField` and `mobileField`, as the existing comment says. It does not touch `viewedCountField`, so that keeps its formatted text. The non-paid path overwrites only `countLeftField`. `lastViewedField` is written only in the paid path, so in every other case it keeps whatever default the view model gives it, probably empty. I should confirm that this doesn't leave a stray visible label. The gender-based Glide loading and `alreadyPaid` handling stay as they are.

A test should open the dialog with a sample `phoneResult` and check three cases. For an unpaid member, the count-left, viewed and content texts should come from the formatted string resources. On the paid path, the count-left text should read "Monthly Count left* - " plus `phonenoleft`, the refresh text should include the stored remaining days, and the content should read "Hi " plus the user name. On the other path, the count-left text should read "Monthly Count left - " plus the count. The test should also confirm that the view model is actually attached to the binding.